The dependency-injection factories, BackStackNavigatorFactory among them, are typed against unclear single-letter types such as `c_2` and `a`. That makes them hard to read, hard to navigate and easy to misuse. They should be typed against the standard Dagger factory and `javax.inject` provider interfaces, so the wiring reads plainly and matches how the rest of the injection code is used.

Right now BackStackNavigatorFactory implements `c_2<BackStackNavigator>` and holds an `a<BaseActivity<?, ?, ?>>` as its activity provider. That type appears on the public field, the constructor and the static `create`. The names tell a reader nothing, and the comments call the field a provider anyway. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories (ServiceFactory, PermissionsManagerFactory, GlobalEventHandlerFactory, FiltersPresenterFactory, AntiFraudManagerFactory) get the same swap, plus `Bus` in place of `b_2` where an event bus is involved. I'm doing the rename in place rather than adding adapters or wrappers around the old types, because callers should see the standard interfaces directly.

The behaviour should stay the same. Each get() still reads the Activity from the provider, and `create` still just calls the constructor. The risk is in callers: anything that passes an `a<...>` into these constructors or `create` methods still needs a look and has to hand over a `Provider` instead. I also need to confirm the dagger and javax.inject artifacts are on the classpath. A test should build each factory from a stub Provider and check that get() pulls a fresh value on every call.